When the user gives up the storage that holds offline map data, the app has no simple fire-and-forget way to wipe the download records and offline files. The caller knows only which storage path type was abandoned and has nobody to notify. Without this, stale records stay in the tables and the in-memory state no longer matches the data on disk.

The repository already has `clearOfflineDataAsync` taking an `OfflineMapsRecordCallback`. It queues a runnable on `executor`, and once the tables are emptied it sets the basic status of `OfflineDataManager` to "0", clears the loaded voices and saves a null in-use voice. It calls the callback only when one is given. The storage-switch path only has a path-type string, so I want an overload that takes that string, logs it as a warning and delegates with a null callback. I will not duplicate the clearing logic. The doc comment promises that every storage root is cleared, not only the abandoned one, so the string is used only for the log. Whether the existing clear really removes files on all roots still needs a look. Because two single-argument overloads now exist, the internal call needs an explicit cast on the null. Callers that pass a bare null literal would become ambiguous, and I need to check for them.

At the same time the helper APIs are renamed, so this file has to follow them. `toRecordAll` becomes `toOfflineMapsRecordAll` and `setGlobalBasicStatus` becomes `setDownloadBasicStatus`. Other classes are moving to the renamed `OfflineDataManager` and `OfflineDataUtil` methods too. A test should call the string overload and check three things: the tables end up empty, the basic status is "0", and the loaded voices are cleared with a null in-use voice. It should also confirm that nothing throws when no callback is provided.